In the downloads screen, tapping any photo card opens the full-screen viewer at the first photo, not at the one that was tapped. Users then have to swipe back to the photo they chose. The viewer should open on the tapped photo, with share and save still hidden.

The click listener in Indirilenler builds an intent with "position" set to -1 and the photoPaths list, then starts IcerikTamEkran_3. The -1 tells the viewer to hide share and save, because idList is not filled on that path. The intent carries nothing about which card was tapped, and the viewer just sets a PhotoPagerAdapter, so the pager always starts at page 0. I can't reuse "position" for the index, since -1 is what selects the reduced mode. The else branch probably expects a real position along with the ids.

So I'm passing the tapped index i as a separate "sayfa" extra. The viewer's -1 branch then calls setCurrentItem with it, defaulting to 0 when the extra is missing, so any other caller that sends -1 behaves as before. I'll update the comments on both sides to match. A test should tap the first, a middle, and the last card and check that the viewer opens on that page with both buttons still hidden.